The methods in this class that append values to files under /sdcard or to relative files never close their writers. The text may never reach disk, which leaves the target file truncated and empty. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is recorded on newer devices. The birth-date methods format the year with the week-based pattern, so near New Year the value can be off by one. Every write should reliably land, the process name should be recorded on every API level, and the year should be the calendar year.

Every writer method here follows the same shape. It checks that a file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and catches `IOException`. None of them calls `close()`. `FileWriter` buffers through its encoder, so the appended characters can sit in memory while the file, already truncated by the constructor, stays empty. That explains zero-length output even though no exception is printed.

The process-name methods `writeProcessName10`, `writeProcessName11`, `writeProcessName18` and `writeProcessName3` branch on `Build.VERSION.SDK_INT >= 28`. The older branch reads the name for `myPid()` from procfs and writes it with a suffix such as "8675". The newer branch only calls `Application.getProcessName()` and drops the result. The doc comment on `writeProcessName10` even states that no file is touched on 28 and above. So on current devices these methods do nothing observable. I want the API 28+ branch to hold the name in `pcName` and then write it the same way as the older branch: same path (for example `/sdcard/pid_8675.txt`), same `file.exists()` guard, same suffix. That way the file content has one format regardless of how the name was obtained. I'll cut the comment down to describe only the procfs route below 28.

For the missing close, the existing code suggests a simple fix: call `close()` on the writer right after `append` inside the existing try, and keep the catch as it is. I'll apply this to every writer in the class, including both branches of each process-name method. That covers the divisor writers ("119", "502", "7085" and others), the `show` writers and the birth-date writers. The comment on the first divisor method says 2.5714285 becomes "2.5714285119". That concatenation is unchanged; it just now actually reaches the file.

The birth-date methods `writeBirthDate17`, `2`, `5`, `7` and `8` build the year from `new SimpleDateFormat("YYYY")` minus a constant. Uppercase Y is the week year, which in the last days of December or first days of January can differ by one from the calendar year. Only `yyyy` is correct for a date that is meant to be "January 1 of year N". The doc comment on `writeBirthDate17` quotes the pattern, so it should say "yyyy" too. The subtraction stays, and for constants such as 9610 or 8924 the result is still negative with a leading minus sign. The comment already describes that, so it stays accurate.

The same pattern clearly repeats across the project. `Iteration230Effect`, `Styling10Activity` and `Framework17Activity` have identical unclosed writers, discarded process names, or "YYYY" patterns. They need the same treatment, and in the chained `new FileWriter(file).append(...)` form, `close()` can go on the end of the chain. The remaining files should be searched for `FileWriter`, `getProcessName()` and `"YYYY"`.

A test should create the target file, call the method, and assert the exact file contents. For example, it should check that a birth-date file holds the calendar year minus the constant, then "-01-01", then the suffix. It should also pin a clock near December 31 where the week year and calendar year differ. On an API 28+ runtime, a process-name call should leave the file containing the process name followed by its suffix. When the file does not exist, nothing should be created.